Several result dispatchers, observers and listeners start by reading an activity's DEFAULT_VALUE-style constant into a local that is never used. This is dead code. It clutters the handlers and ties them to constants that seem to exist only to be read this way. The aim is to drop the dead reads, and with them the constants that nothing else needs, without changing any behaviour.

In ActivityResultDispatcher, the case 0, case 3 and default branches each assign a local (i11, i12, i13) from CouponBatchActivity.DEFAULT_VALUE, CustomerDetailActivity.DEFAULT_VALUE or ConfirmOrderActivity.DEFAULT_VALUE. Nothing later reads these locals. What the branches actually do comes after: the null check on "this$0", the null-versus-empty list handling, and the Intent parsing. So removing the assignments cannot change behaviour. The same pattern appears in ListCallbackObserver, CallbackObserver and ServiceItemRemoveListener, so I'm cleaning them together. Where a constant such as Selector.DEFAULT_VALUE or CustomerVisitActivity.DEFAULT_VALUE has no remaining readers, I'm deleting it too.

Before deleting each of the other constants, I still need to grep for remaining references, in particular ConfirmOrderActivity.DEFAULT_VALUE and CouponBatchActivity.REQUEST_FLAG. I'm keeping every case label in the observers, including the duplicated cases 7 and 8, because callers pick branches by number. No new test is needed beyond a clean compile, though the existing tests for the null list, the empty list and the null Intent should still pass unchanged.